In the settings screen, the picked-action handling for the sign-out confirmation sheet and the restore-defaults sheet is only reachable from inside the fragment. Other code in the settings package, such as sheet listener wiring or tests, needs to route a picked action item to that handling without the handlers becoming broadly exposed.

Today `SettingsFragment` handles a picked sheet action in two private instance methods, `onAccountSignOutActionSelected` and `onDefaultSettingsRestoringActionSelected`. Each takes a `BaseActionItem<?, ?, ?>`. According to its comment, the sign-out handler ignores items of any other type and any id other than 1, such as cancel. Because both are private, nothing outside the fragment can feed them an item. That probably blocks the companion code in `com.daldezo.owly.ui.settings.fragment` that builds and listens to these sheets.

I could make the two handlers package-private. I'd rather keep them private and add a pair of static package-private bridge methods. Each takes the fragment and the action item explicitly and forwards the call. That gives one narrow, clearly named entry point per sheet, and the instance API stays unchanged. The bridges do no filtering of their own, so the handlers still decide what to ignore. The callers in the same package still need a look so they go through these bridges. A test should pin down three cases. An id-1 item passed through the sign-out bridge triggers sign-out. A cancel item does nothing. The restore bridge reaches the restore handler.